Several status chips in the deck search show the wrong decks. Picking "Bookmarked", "Completed", "Annotated", "Reading" or "Pro" pages a list that belongs to a different chip. Ordinary users also get a row cap tied to their level, so their results are cut short or filtered twice. Each chip should page exactly the decks its name promises: my decks, free, recommended, latest, bookmarked, completed, annotated, reading and pro. No user should lose rows to a hidden limit. Search is how people find decks, so a chip that lies makes decks look missing.

loaderFor maps each filter tag to one of the LiveDataLoader instances in loaders. search() then wires that loader's pending request through DaoCallInvokerTasks to the deck DAO. Right now five of the mappings are crossed. "filter-bookmarked" gets deckCountLoader, "filter-completed" gets deckCdnLoader, "filter-annotated" gets deckListLoader, "filter-reading" gets deckTaskLoader and "filter-pro" gets searchLoader. The loader names say little about what they select, so the only reliable guide is the SQL of the DAO query behind each one. I read those queries and matched each chip to its WHERE clause. deckListLoader selects bookmark = 1 and deckCountLoader selects completed = 1. searchLoader requires an annotation to exist. deckCdnLoader selects reading = 1 with completed != 1, and deckTaskLoader selects level >= 5. The first four cases and the default already line up. I will write the selecting condition beside every case, because the names are clearly no help to the next reader.

The Request position is the second problem. Today it is -1 for a super user and currentUser.level + 1 for everyone else. The old comment treats that value as a level bound. As far as I can tell, though, these queries use the position as a row limit and bind any level condition themselves. So a non-super user gets level + 1 rows, which truncates the page. The dispatcher path for kind 5 in LiveDataDispatcherScreens probably posts -1 already, and I want the search to match it. I will pass -1 unconditionally and rewrite the comment to say so.

I could keep the super-user branch and move the level filter into the fragment. That would duplicate logic the DAO owns, and the pro and free chips depend on level in their SQL. So I am leaving the level handling to the queries. The isSuperUser check in search() then goes away, and I should confirm nothing else reads it.

A test should seed one deck per condition: mine, recommended, bookmarked, completed, reading, annotated, level 5, plus the sample deck. It should check every chip in turn and assert the exact titles paged. It also needs the order for "latest", since that query sorts by id descending. "Free" must leave out both the user's own deck and the level-5 deck. Finally, the test should open one result to show the page is still usable.